The driver's connection type is called Connection2, which says nothing about what it is and reads like a leftover duplicate. Query, mutation and metadata code pass it around everywhere. Give it a descriptive name so signatures state plainly that they take the driver's own connection.

PartialQuery keeps a Connection2 field, takes one in its constructor and returns it from getConnection. The same type runs through Executable, BoundQuery, QueryRequest, Mutation and its subclasses, EvalContext.getConnection (which returns itself), ScopedEvalContext, CachedColumnResolver, BaseMutationRewriter and FilterSupport. Several of these cast a context to Connection2. The name is the only issue, so I am doing a pure rename to DriverConnection. No behaviour changes and the type's members stay as they are. I considered adding an alias, but Java has no type aliases, and a subtype would leave two names for one thing.

Since it is a rename only, PartialQuery changes in just three places: the field, the constructor parameter and the getter. The rest of its body stays as it is. The remaining references across the package need the same treatment, including the casts in FilterSupport and CachedColumnResolver and the null cast in QueryRequest's delegating constructor. Other files that mention Connection2 still need a look. A clean compile with no remaining Connection2 references is the real check. Existing query and mutation tests should pass unchanged.